The ButterKnife view-binding classes in the IM library look up view IDs through `R$id` (imported as `com.zd.app.xsyimlibray.R$id`) instead of the normal `R.id` nested class. This blocks a normal build of the library from source. The bindings, including the emoji adapter's ViewHolder binding, should resolve their IDs through the library's standard `R` class, with no change to which views they bind.

Right now `EmojiPhizAdapter$ViewHolder_ViewBinding` imports `com.zd.app.xsyimlibray.R$id` and passes `R$id.emoji_img` and `R$id.emoji_name` to `Utils.findRequiredViewAsType`. The `$` form is the binary name of a nested class. Java source refers to the same class as `R.id`, so I expect this import to fail or at least be fragile once resources are generated for the library. The same pattern appears in other binding classes, such as `CreateGroupFragment_ViewBinding`, so this is a sweep across files. I'll check every file that still imports `R$id`.

The fix is to import `com.zd.app.xsyimlibray.R` and write `R.id.emoji_img` and `R.id.emoji_name`. I'd rather not rename or regenerate the binding classes. Their behavior stays the same: the same fields, types and error messages. A test should inflate the emoji item layout, construct the binding, and check that both fields are non-null. It should also confirm the project compiles with no remaining `R$id` references.